The navigation directions classes don't line up with the app's actual navigation library or resources. They import R from packages like resources or core that aren't the app's own, and they implement actionId and arguments as Kotlin properties. We want them to compile against the real NavDirections interface and the app's R class, so navigation works.

Right now ActionAutoSignMode declares actionId as a property initialised from R.id.action_autoSignInSetupModeFragment_to_autoSignInQuestionsFragment, and arguments as a property with a getter that builds a fresh Bundle. It imports R from resources, which is not the app's package. NavDirections from androidx.navigation exposes getActionId() and getArguments() as methods, so probably these property overrides don't match what it expects, and the ids can't resolve through the wrong R. I'll import com.galrelor.wolmobile2.R and override the two functions directly. getArguments() stays an expression that builds a new Bundle on every call, just as the getter did.

The runtime Parcelable/Serializable check inside the bundle builder stays as it is. A model that implements neither still fails only when the arguments are built. The same fix is needed across the other directions classes, and that includes the ones still referring to odd types like s_2 and a_2. A test should check that the action id matches the resource id and that the bundle keys are present.